MemorialDayViewModel still gets its OpenIdManager pool from the list helper (ListUtils.get()), though the other view models are moving to a global container as the pool's home. It also imports MemorialDayDao from the old data package and builds its delete, save and update jobs with a trailing null argument that the job types are dropping. The class should compile against the relocated DAO and the new job constructors, and getPool should hand back the same shared pool as its sibling view models. Delete, save and update must still report back only through their callbacks, tied to the ViewModel's lifetime.

Right now getPool delegates to ListUtils.get(). Having a list utility supply the shared pool is confusing, and it ties every ResourceProvider to that helper. ExpenditureRecordViewModel, MemoViewModel and HomeManualViewModel are all switching to GlobalContainer.currentPool(), so this class has to follow. Otherwise it could end up with a different pool from its siblings. The DAO type is now imported from the entity package instead of data. That is a plain package move, and the save and update signatures keep taking a MemorialDayDao.

The three launches pass RefreshWeatherJob, SyncCityJob and RefreshLocationJob a trailing null, which is probably an unused completion slot. I'm dropping it so each job only takes what it needs: the id or dao plus the callback. StubViewModel and AgreementDialog move to lambdas that call a suspend function. I could do the same here, but these jobs already carry their own state, so keeping them as objects with shorter constructors is the smaller step. The job names don't obviously match what they do (for example, delete launches RefreshWeatherJob), and the reason is unclear. I'm leaving the names alone and just making sure each method still launches the same job it did before. The jobs' constructors have to change to match, and I still need to check the places that build them and any code that relies on the old argument count.

Behaviour should stay the same. Everything still runs in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so clearing the ViewModel still cancels pending work and callers only hear back through their callbacks. A test should check three things. First, getPool returns the same instance as GlobalContainer.currentPool(). Second, each of the three methods invokes its callback with the expected result for a given id or dao. Third, clearing the ViewModel before a job finishes stops the callback from firing.